In the word/grammar list adapter with search filtering, rows behave inconsistently. Rows that are freshly inflated do not hide the keyboard when touched; only recycled rows do. While a search filter is active, the row numbers go stale, because recycled rows keep whatever number they last showed. The highlighted search text can also disagree with the list on screen. Every row should hide the keyboard on touch, and every row should show its correct number whether or not a search is active. Highlighting should always match the results currently displayed.

In getView, the touch listener that hides the keyboard is attached only when convertView is non-null. So the first screen of rows, which are all freshly inflated, never gets it. Only recycled rows do. The row number is written only in the branch where mSearchText is null or empty. In the filtering branch a recycled row keeps the number it had before, so numbers are wrong or duplicated while searching. I'll attach the listener to view, the row actually being returned, and set number in both branches.

There is a subtler problem with mSearchText. It is currently assigned inside performFiltering, which runs on the filter's background thread. That happens before publishResults swaps mObjects on the UI thread. Between the two, getView can run with the new search text against the old item list, which gives the wrong highlight. If several filter calls overlap, the text and the list can also come from different constraints. I'll drop both assignments from performFiltering and set mSearchText in publishResults, next to mObjects, from the constraint. A null constraint maps to an empty string, which keeps the "no search" branch working. That way the text and the list change together on the UI thread. I'd rather do this than synchronize on mLock, because getView reads mSearchText without the lock anyway.

Edge cases: with an empty or null prefix, mSearchText becomes "" and the full list shows with plain numbers. The zero-results path still needs a look, since the else branch after the count check isn't something I'm changing. Tests should check that the first inflated row has a touch listener. They should also check that numbers are correct for recycled rows under a filter, and that mSearchText only changes once results are published.